Booking with an address the geocoder cannot place goes wrong today. On both the long-trip and package booking screens, pressing submit disables the button, then nothing happens: no message appears and the button stays disabled. The long-trip screen also never asks for a missing date. The completed-rides list should still show rides whose place cannot be looked up. A customer should see "No Record found" when the server cannot be reached, the same as when they have no rides. I want these behaviours fixed and covered by tests so they stay fixed.

Today the long-trip submit handler calls submit.setEnabled(false) first and then runs its checks. Its date and time checks test whether text_cal_date.getText().toString() is not null, which is always true, so an empty date never produces a prompt. It then calls Geocoder.getFromLocationName on the main thread. If that returns no addresses, nothing happens at all: no toast, no booking task, and the submit button stays disabled. The package screen has the same geocode-then-maybe-execute shape with the same silent dead end. An IOException in either screen is only printed.

The application code is moving the lookup into the booking tasks. Get_Booking_Async and Get_PackageBooking_Async will receive the place text as their argument, and the long-trip date and time checks will compare against the empty string. What I have to add here is the tests that pin the visible result. On the long-trip screen, I type "Nowhere Lane" and choose a car without a date, and submit must prompt "Please Choose date". After picking tomorrow's date and time, submit must toast "Sorry!\n Location not found", and R.id.submit must be enabled again. The package screen gets the same check against R.id.pack_submit. Afterwards I set the car spinner back to position 0, because the existing flow that follows picks a suggestion and submits, and I don't want a leftover car choice to change what it checks.

For the completed-rides list, I remove the "Hill Road" entry from SeededGeocoder.seeded and reload with btn_complete_ride. The list must come back, and row 1 must still show "Airport,Coimbatore" in tv_cus_frm. So one unknown place must not drop the whole list or the other rides. Whether the rides list code needs its own fix for this is something I still need to check. The test's comment says the ride stays listed without the place.

For a customer with no rides, I keep the existing "No Record found" check and then stop the server with TaxiServer.stop() and click again. I must call ShadowToast.reset() first, otherwise waitForToast could be satisfied by the toast from the first click and the test would prove nothing. That means importing ShadowToast and server.TaxiServer. AccountTest uses the same stop-the-server pattern for login and password change.

Edge cases worth keeping in mind: the "Location not found" toast must appear only after the date, time and car checks pass, so the order of prompts in the test matters. The re-enabled button is the key regression guard, because the old code's failure was mostly the stuck button rather than the missing message.